The welcome/onboarding screen no longer builds against the current theme2 package. Several names it imports, including the brand mark, watermark, title font, element-icon drawer and ink-colors accessor, have been renamed or reshaped. The screen should compile again against today's theme API and look the same as before: a small logo in the header row and a faint instrument watermark on each use-case card.

Right now this file imports BrandMark, GlyphWatermark, TitleFont, drawElementIcon and inkColors from app.theme2, and the theme package exposes them under other names: AppLogo, ElementBackdrop, defaultStyle, drawInstrument and currentInkPalette. I could rename every use site, but GlyphWatermark, TitleFont and inkColors are probably used in many places in this screen. Import aliases keep those call sites as they are and keep the change small. The other files in this refactor use the same alias approach for moved components and colors.

Two call sites can't be handled by aliasing because their signatures differ. drawInstrument needs a color and a stroke width as well as the instrument, so in UseCaseCard I pass InkPalette.Ink at 0.12 alpha and 1.dp, which keeps the watermark faint at 200.dp. AppLogo takes a size instead of the nullable argument BrandMark took, and 28.dp fits the header row next to RegionLabel. I still need to check that defaultStyle and currentInkPalette have the same types and composable context as the old names. A screenshot or compose test should check that the header logo and the card watermark render.